In the submitted-task list, the countdown code names its variables `sortCountTime` and `countDownTimer1`. These names do not say what the values are, which makes the timer logic harder to follow and easy to misread when someone maintains it. Rename them so they describe their contents, leaving the countdown's behaviour unchanged.

Today, for a list item that has ref info, the code subtracts `SystemClock.elapsedRealtime()` from the end time stored in `countDownEnds`. It holds the result in `sortCountTime`, and an item without ref info gets 0. If the value is positive, it starts a `CountDownTimer` that ticks every 1000 ms and rewrites `descTv` with the remaining time. It stores that timer in `countDownCounters`, keyed by `descTv.hashCode()`. Otherwise the view shows "已过期". The name `sortCountTime` has nothing to do with sorting; the value is simply the milliseconds left. `countDownTimer1` suggests that a second timer exists, which it does not. I rename them to `remainingMillis` and `newTimer`, and `newTimer` also contrasts with the earlier timer that gets cancelled before this one.

This is purely a rename of locals. The subtraction, the `> 0` check, the tick interval and the map key all stay as they are. Nothing outside the method refers to these locals, so no other code here depends on the names. A test only needs to confirm that behaviour is the same: positive time left still starts a timer that updates the text, and zero or less still shows the expired text.